The playback contracts (bearers, media sources, media services, the player and the controller) are being moved into Kotlin. The central player object, which implements these contracts and uses them, no longer builds against the new declarations. It still reads values such as `isSelected`, `duration`, `id` and `sourceForService` as properties and calls `seekTo` on bearers. The player needs to compile and work against the Kotlin contracts with exactly the same behaviour. That covers focus handling, saved positions, seeking, source fallback on error, notifications and analytics, so that the move to Kotlin does not change how playback works.

The player object reaches everything through the controller's current bearer, the current `MediaSource` and the current `MediaService`. It uses Kotlin property syntax throughout: `bearer.isActive`, `getCurrentBearer().position`, `.duration`, `.currentIndex`, `.startTimeMs`, `source.isFailed = false`, `service.sourceForService`, `source?.id` and `source?.title`. That only works while those types expose Java-style getters and setters, which Kotlin turns into synthetic properties. Once the types are declared as Kotlin interfaces with plain functions such as `getPosition()`, `isReady()`, `setFailed()` and `getSourceForService()`, that translation no longer happens. Every one of those accesses fails to resolve. So the main job is to replace each one with the explicit call. A property-based redesign of the interfaces would be more idiomatic, but it would ripple through every implementer. The interfaces are already written as functions, so I follow them.

A few spots need more than a syntax swap. The bearer's seek method is now named `seekTo2`. I use that name in both `seekBackward` and `seekForward`, as `ExoBearer` does. The one-argument `playWithPlayer` on the service is gone. Its replacement is a static helper on `MediaService.MediaServiceHelper`, which forwards to `service.play(playback, null)`. `prepareService` therefore calls the helper with the service and the `NullPlayer` whose `setSource` routes into `playSourceOf`. In the `PLAYING` branch, the bare `duration` used to resolve through the player's own getter. It now has to be `getDuration()`.

Nullability tightens in two places. `createBearer` now returns a nullable `Bearer<*>?`. `Bearer.getPlaybackState()` and the player contract's `getPlaybackState()` are nullable too. This object's override still promises a non-null `AudioEvent.PlaybackState`, which Kotlin allows as a narrower return type. I use `!!` in `startPlayback` and in `getPlaybackState`. Before, these were platform-typed values: dereferencing a null bearer, or returning a null state through a non-null type, would already have thrown. So `!!` keeps the failure where it was instead of quietly changing behaviour. A safe default would hide real wiring bugs. `getDuration()` on a `PodcastSource` stays nullable, so the `?.div(1_000)` chain in the analytics placeholders stays as it is.

The rest of the behaviour must hold. The saved position key is still `playback_position_ms:` followed by the item id. It is written only when the selected bearer is active and the source is a `PlaybackSourceItem`. `getServiceDuration` still returns -1 when there is no source, no context or no bearer. On error, the current source is marked failed before `getSourceForService()` is read again, so fallback can pick a different source. If that returns null, the error stays terminal.

Other files have to follow. `ExoBearer` switches to `getSourceType()` and overrides `seekTo2`, and `ProgressProvider` reads the four progress values via getters. Any remaining property-style callers of these interfaces, and every implementer, probably need the same treatment, so I'll search the project for them.

Tests should pin down the following:
- `seekBackward` calls `previous()` when position minus `playbackDurationMs` is below 0, and otherwise calls `seekTo2` with the new position.
- `seekForward` skips when `startDelayMs` plus position exceeds the bearer duration.
- The persisted position is keyed per item and restored the same way.
- A playback error marks the source failed and moves on to the next source the service returns.
- `prepareService` still leads to `playSourceOf` through the helper.